The toString() output of KeyImpl prints the keystore password and the keystore key password in clear text. These strings can end up in logs, debugger views or error messages. The output should still show whether each password is set, but should never show its actual value.

Right now toString() builds its description by appending keystorePassword and keystoreKeyPassword straight into the StringBuilder. Whatever secret is stored gets copied into any log line or exception text that prints the object. The keystoreKeyAlias is only an identifier, so it can stay visible. keystoreBinary is a byte[], and as the existing comment says, it prints only its type and identity hash. So the two password fields are the only places where a value leaks.

I'll replace each password with a fixed mask, "****", when it is non-null and keep the literal "null" when it is absent. That way a reader can still tell set from unset while debugging. A fixed-length mask is better than one sized to the password, since that would reveal the length. Dropping the fields entirely would hide the set/unset state. A test should set both passwords and assert that neither value appears in toString(). It should also check "****" when the fields are set and "null" when they are unset. Other callers that log these fields directly probably still need a look.